The question bank's observable lists go stale. After new questions or sub-questions are upserted, the flows returned by getQuestions and getSubQuestions never emit again, so the screens keep showing the old list until they are reopened. Both flows should re-emit whenever their table changes, with the same ordering as today.

Right now both query methods in QuestionDaoImpl call CoroutinesRoom.createFlow with an empty table-name array. Room's invalidation tracker decides when to re-run a flow's query from that array. With no table listed, an upsert into questions or sub_questions never triggers the callable again, so each flow emits its first snapshot and then stays silent. The SQL and the cursor mapping are fine; only the observed tables are missing. The fix is to name "questions" for getQuestions and "sub_questions" for getSubQuestions. Each query reads exactly one table, so each array needs just that one name. I am not touching the inTransaction flag or the query text.

A test should collect each flow, check the first emission's ordering, upsert more rows, and wait with a timeout for the re-ordered list. That ordering is sortOrder descending with ties broken by questionId for questions, and sortOrder ascending for sub-questions filtered by questionId. A flow that never re-emits should then fail by timing out rather than hanging. The upsert should include a row for another questionId, which must stay out of the sub-question list.